In MainActivity, the adapter that backs the option spinner is called enableSpinnerAdapter, which suggests a spinner that does not exist. Its name should match the spinner it feeds, so the setup reads clearly beside the protocol spinner's adapter. Behaviour must stay the same.

Right now the option spinner block builds an ArrayAdapter holding one entry, the string for R.string.free. It sets R.layout.spinner_item as both item and drop-down layout and attaches the adapter to optionSpinner. The local variable is enableSpinnerAdapter. The comment above it says "Option spinner", and the block before it pairs protocolSpinnerAdapter with protocolSpinner. The "enable" name probably comes from an earlier purpose of this spinner, and it misleads anyone reading the setup. I'm renaming it optionSpinnerAdapter so it follows the same naming pattern.

This is a purely local rename. The variable is declared and used only inside these three lines, so no other code needs to change. The adapter contents, layouts and target spinner stay the same. I'm doing this together with renaming currentTimeMillis to startMillis in the proxy threads, which is the same kind of clarity fix. No test needs to change; a build that compiles and shows the spinner with its one entry confirms it.